ContinuationWrapper5, the state holder for awaitValue's suspensions, extends an unclear base type zz2 and takes a zz2 completion. It should sit on the standard Kotlin coroutine continuation base type, as other continuation classes in the package are moving to, so that resumption works consistently.

Today ContinuationWrapper5 keeps awaitValue's resume point in label, the saved FlowSlot values, the last result, and its owner SuspendingFlow. It extends zz2 and its constructor takes a zz2 completion that it passes to super. zz2 is an unclear name, and the parent completion is typed as that same class instead of as a general Continuation. That limits which callers can hand it a completion. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. I keep the fields and the owner assignment as they are. I'm not patching zz2 itself, because the other continuation classes in the package are converging on ContinuationImpl rather than on zz2, xz2, Continuation3 or Continuation2.

Callers that build ContinuationWrapper5 probably pass a zz2 today. That still compiles only if zz2 is a Continuation, so I still need to check it. invokeSuspend and any getContext override also need a look against ContinuationImpl's signatures. A test should suspend awaitValue, resume it, and check that label, the saved slots and the result survive the round trip.